In VideoManager, isNightModeOff compares the default night mode against the bare literal 2 and uses a fully qualified AppCompatDelegate call. Readers must trust a comment to know what 2 means. The check should read plainly in terms of the named night-mode value, and its behaviour should not change.

Right now isNightModeOff returns true whenever AppCompatDelegate.getDefaultNightMode() is anything other than 2. A comment says 2 means night mode is on, and the call spells out the whole androidx package path inline. 2 is the value of AppCompatDelegate.MODE_NIGHT_YES, so comparing against that constant keeps the result identical. It also makes the comment redundant and stops a magic number from drifting. I'll add a normal import for AppCompatDelegate so the call site reads cleanly. I'm deliberately not rewriting the condition into something like a check for MODE_NIGHT_NO. That would change the answer for MODE_NIGHT_FOLLOW_SYSTEM and the unspecified or auto modes, which currently count as "off".

This is part of a wider cleanup of literal Android constants, such as POSITION_NONE, the YouTube fullscreen flag and the VERSION_CODES checks, so each spot keeps its exact semantics. A test should confirm that only MODE_NIGHT_YES makes isNightModeOff return false, and that the other modes still return true.